The download service's notification fields have unclear names. `manager3` holds the NotificationManager and `notification3` holds the progress Notification, and the numeric suffix says nothing about what they are. The handler field `DownLoadHandler` is capitalised like a class. The handler class reads these fields directly as static members of DownloadService, so the odd names spread into that code too. I'd like the fields to have descriptive, conventionally cased names, with download, progress and cleanup behaviour unchanged. That makes the notification flow easier to follow and maintain.

DownloadService keeps its state in plain fields. The static `manager3` is the NotificationManager obtained in showDownloadNotification. The static `notification3` is built there with the launcher icon, the "御用车" ticker, a RemoteViews layout, FLAG_NO_CLEAR and a pending intent to MainActivity. The private `DownLoadHandler` is the Handler that sendStateMessage posts to. onDestroy cancels all notifications when `manager3` is non-null. The catch block around startDownload also calls cancelAll on it, with no null check.

None of this is a behaviour problem, only naming. The "3" suffix is probably a leftover from the code's past, and it hides the fact that there is exactly one manager and one notification. I'll rename them to `notificationManager` and `notification`, and rename the instance field to `downloadHandler` in lower camel case. I considered wrapping the statics in accessor methods or making them non-static, since DownloadHandler reaches into them directly. That is a bigger structural change with lifecycle implications, so I'm keeping this to a pure rename and leaving the static-field design as it is.

The static fields are referenced from DownloadHandler, so that class must change in step. Its case 0 and case 1 update the progress bar and re-notify. Case 2 calls `cancel(0)` after installApk. Case -1 calls cancelAll. Every one of those references to `manager3` and `notification3` needs the new names, or the build breaks. `downloadHandler` is private, so only sendStateMessage uses it. The RemoteViews field `notificationView` already has a reasonable name and stays as is. I'll still search the rest of the project for any other use of the old static names, because anything else touching `DownloadService.manager3` would break as well.

Since this is a rename, the compiler is the main check. For behaviour, a quick manual download should still show the notification with progress updates and the percentage text. It should still cancel notification id 0 and launch the installer on completion. On error it should still toast "下载出错,请稍后重试!" and clear all notifications. The existing lack of a null check before cancelAll in the catch path stays as it is.